Setting a static wallpaper fetches and decodes the image with its own URL-open-and-decode code, and the image loader does the same thing separately. The wallpaper path should reuse the loader's fetching so image downloading behaves the same everywhere and lives in one place.

Right now WallpaperSetter, on a background thread, opens record.getSourceUrlSmall() with new URL(...).openStream() and decodes it with BitmapFactory.decodeStream. It then hands the result to WallpaperManager.setBitmap with target.flags and pops up on the UI thread. ImageLoader.into repeats the same open-and-decode inline on its EXECUTOR. I will pull that into a static ImageLoader.read(url) that throws IOException and closes the stream in try-with-resources. Both into and WallpaperSetter will call it. I make it static rather than going through the builder-style instance, because the setter only needs a Bitmap, not an ImageView.

Behaviour should stay the same. The existing catch (Exception e) still covers IOException. read can still return null when decoding fails, just as before, and that null still reaches setBitmap, so I am not changing that here. Afterwards the BitmapFactory, InputStream and URL imports in WallpaperSetter go unused and come out. A test should pin down that read returns a decoded bitmap for a reachable image, and that a bad URL raises an exception instead of being swallowed.